The tag and address adapters expose a selection method spelled "setSeclection". That misspelling then spreads to every list screen that highlights a chosen tag or address. It makes the API harder to find and read. The method should be spelled correctly across all adapters and callers. Selection behaviour must not change.

In ProductListFragment the tag grid calls tagsAdapter.setSeclection in three places. The first passes -1 when the already selected tag is tapped again, which clears the highlight and the filter. The second passes the tapped position. The third passes 0 after the tag list loads, so the first tag is highlighted and used as the filter. The method only records the index, and the caller still calls notifyDataSetChanged. Since the name is a typo, I'm renaming the method itself. I'm not adding a correctly spelled alias, because keeping both names would leave the typo alive. The rename is purely mechanical.

The rename has to land at the same time in AbstractTagsAdapter, UsefulAddressAdapter and TagAdapter's list overload, and in MerchantListFragment, TagFragment and UsefulAddressFragment. Any caller I miss won't compile, so a full build is the main check. A project-wide search for the old spelling should also come back empty. A test could assert that selecting -1 and then a position still highlights only that cell.